The feedback and rating dialogs report analytics events through an older Calldorado entry point (`Calldorado.j`). These events, such as the low-rating feedback submission and rating dialog impressions, need to go through the SDK's current stat-reporting API so they keep being recorded consistently.

Right now `SendFeedBackDialog` calls `Calldorado.j(this.context, "low_rating_submit_message")` when the submit button (`tvSubmitFeedback`) is tapped, before it checks whether the feedback input is empty. `RateUsCustomDialog` uses the same call for "rating_dialog_shown", "click_rate_4_5_star" and "click_rate_1_2_3_star". The aim is to move all of these onto the SDK's stat API, `DeveloperFeatureHandler.INSTANCE.sendStat`. That call takes the event name, a type string, and a map of extra parameters, and it does not take a context. I keep each event name exactly as it is, pass "IN_APP_EVENT" as the type, and pass an empty `HashMap`, because no extra parameters go with these events today.

In this dialog the stat still fires before the empty-input check, so tapping submit with an empty field is still counted. The old import can go, and I add imports for `DeveloperFeatureHandler` and `HashMap`. I update both dialogs together so no leftover `Calldorado.j` call remains in them. Other `Calldorado.j` callers elsewhere in the project probably need a look. A test should check that tapping submit sends "low_rating_submit_message" with type "IN_APP_EVENT", whether or not the input is empty.